Page titles that depend on a fragment's arguments come out wrong when the title bar is built. DyBasePager builds the title before the page reads its arguments, which happens in onCreateViewId. Pages should get a correct title from their arguments without each page re-reading them by hand in titleBarSet.

Right now DyBasePager's view setup creates the content FrameLayout, then clears bViewTitle and builds the title bar from the subclass, and only afterwards calls onCreateViewId(), once for the positive check and again for the inflate. Subclasses like ReserveFragment, StoreSuper1Fragment, StoreCate1Fragment, StoreFreshFragment and ArticleWebFragment read their arguments inside onCreateViewId. So when titleBarSet runs, fields like mDataW, dataName, dataType and dataT are still unset. Each of those pages works around it by reading getArguments() a second time inside titleBarSet. That duplicates logic and is easy to forget in new pages.

I'll call onCreateViewId() once, before the title is built, and keep the result in a local viewId. The later check and the inflate then use that value, which also stops the method from being called twice. The order of the layout-id request is the only thing the fix depends on. It is less invasive than adding a new argument hook. Once that holds, the duplicated getArguments() reads in the subclasses' titleBarSet can go, and StoreFreshFragment's comment should say where dataName comes from. The zero-id path behaves as before: nothing is inflated and onCreateViewContent is not called. Other subclasses still need a look, since onCreateViewId running before the title exists must not rely on title views. A test should check that a page whose title comes from an argument shows that title, and that onCreateViewId is invoked once.